The edit content view is fragile. If it draws before a model is set, it crashes. If it has padding, it is measured too small. Item types other than 0 and 1 go down the thumbnail path, even though drawing treats every non-1 type as a single preview. Calling setData again with a type-1 model piles new thumbnails onto the old ones. The view should draw safely without a model, respect its padding, and render every item type consistently.

Today onDraw draws the frame and then dereferences this.model with no null check. A comment says the model must be set before the first draw. A view inflated or attached before setData is called will therefore crash. onMeasure reports only viewWidth and viewHeight and ignores padding, so padded layouts clip the content. setData branches on getItemType() == 0 for the single-preview path and sends everything else to thumbnails. onDraw, however, branches on getItemType() != 1. So an item type that is neither 0 nor 1 gets thumbnails built but is drawn as a preview. Finally, the thumbnail path calls buildThumbs without clearing the thumbs list. Re-setting a type-1 model probably accumulates stale entries.

I'll return early in onDraw after the frame when the model is null, instead of keeping the "set it first" contract. I'll add padding on both axes in onMeasure, and invert the setData condition to != 1 so it matches onDraw. I'll also clear thumbs before rebuilding them. Tests should check three things. First, drawing with no model doesn't throw. Second, the measured size includes padding. Third, a second setData with a type-1 model leaves only the new thumbnails, and a type-2 model loads just one preview.